The view binding classes resolve their child views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the goods-bottom recycler item binding and several others, some of which import `R.ViewIds` directly. The bindings should resolve every child id through `R.id`, the way Android view binding normally does. That keeps them consistent with the layouts and with the rest of the codebase, and stops them depending on an unusual nested class. Lookup order, the first-missing-view error reporting and the bound view types must stay exactly as they are.

Today the `bind` method of `LibraryMicroLayoutRecyclerItemGoodsbottomBinding` assigns `id` from `R.ViewIds` in a fixed order. It starts with base_view_search_empty_notice and then goes through img_recommend, lin_no, lin_recommend, lin_top, lin_type, no_more_tip, no_more_tip1 and tv_tip. After each assignment it calls `ViewBindings.findChildViewById`, and the first null breaks out of the labelled `missingId` block with `id` still holding the failing lookup. Why the ids live under `R.ViewIds` is unclear. Android layout ids normally belong in `R.id`, and the bindings should reference them there.

My approach is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, in every binding class. Each file keeps its existing `com.ralvavan.nicobox.R` import and its ordering. I could add an import of `R.id` and refer to the bare `id.x`, but that name would clash with the local `int id` used throughout these methods. Fully qualifying with `R.id` avoids that ambiguity.

The other bindings need the same treatment. Some use the `R.ViewIds.` prefix, such as the series navigator item, the teacher-message dialog, the free-tip and audition indicator items, and the base search-empty binding. Others import `com.ralvavan.nicobox.R.ViewIds` and write `ViewIds.x`. Those files should drop the import as well, since nothing refers to it once the qualifiers change. After that, a search of the project for any remaining `ViewIds` reference is still needed.

Behaviour beyond id resolution should not move. The cast of `rootView` to `ExRelativeLayout` stays where it is, between the notice lookup and img_recommend, and the break order also stays the same. A test should inflate the layout and confirm that each field binds. It should also remove one child at a time and assert that the thrown message names that resource, checking that the first missing id in lookup order is the one reported.